The coupon screens still import the old event class and the old ApiClient location. The event class is being replaced by a single coupon event type, and the client has moved to a new package. The activity has to compile against these and keep getting coupon change notifications.

CouponActivity imports event.CouponChangeEvent and network.ApiClient. Its onRefreshEvent subscriber takes a nullable CouponChangeEvent and only sets needsReload = true, because the event can arrive while the activity is in the background. The senders have changed. The payment dialog and the applicable course and studio fragments now post cn.org.dalrifen.solterex.net.event.CouponEvent. CouponListFragment now subscribes to CouponEvent on EventBus. EventBus dispatches by parameter type, so if this activity stays typed on the old class it silently stops receiving the event. I switch the import and the subscriber's parameter type to CouponEvent, and ApiClient to api.ApiClient.

The handler never reads the event's fields, so renaming action to status elsewhere does not touch it. Keeping the parameter nullable is harmless. A test should check that posting a CouponEvent with status 1 or 2 sets needsReload. How the activity registers with EventBus probably still needs a look.